The shared lookup table describes stat codes (level, HP, max HP, MP, gold and so on), but its lookup method, arrays and accessors all use "role" names. One example is getFirstRoleValue, which actually returns the hero's level. These names mislead anyone reading item, battle and shop code. They should be renamed to say what they hold, with behaviour unchanged.

In GoodsInfo, getAttribute and applyEffects find positions in their per-stat arrays by calling RoleTable.indexOfRole with a stat code: code 2 is the HP slot, 4 the MP slot, and 3 and 5 are read through role.getStat as the maxima. RoleTable maps each byte code to an index through roleCodes, which it loads along with roleNames from "/Roles/setup". That table is really a stat table, and the name makes callers look like they are indexing roles. The three numbered getters are just as opaque. They read heroValues at codes 1, 3 and 5, which VarTable and applyEffects treat as level, max HP and max MP.

I am doing a pure rename rather than adding a new class, so the loader, the lazy load on first use and the -1 miss result all stay exactly as they are. The rename covers indexOfStat, statNames, statCodes, statCount, getHeroLevel, getHeroMaxHp and getHeroMaxMp. Every caller has to follow: Role, BattleScreen, ItemShop, VarTable, the tests, and any other users I find with a search. The existing GoodsRulesTest assertions on potion effects, findUnmetIndex and addValue should pass unchanged once they use the new name.